When a challenge with preset ball positions is started or resumed, the course file does not always get reloaded. That happens when the challenge's type flag disagrees or the course name carries extra text after "Pebble Beach". The wrong course data and starting score are then used. The reload should follow the challenge's actual preset data.

In the Scorecard's resume branch, the course reload and score reset depend on tEngine.chgType[game.sub_challenge] == 2. The course name is checked with compareTo("Pebble Beach") == 0. The flag lives in the engine and is indexed only by sub_challenge, not by challenge. Probably it can be stale or not match the challenge actually loaded. The exact name match also fails for any course whose name starts with "Pebble Beach" but goes on. When the Pebble Beach branch is skipped, the choice between peb.crs and peb2.crs based on GolfMIDlet.NETWORK_ON is never reached.

I'll test the challenge data itself instead. A preset spot is present when gamedata.challenges.cinfo[game.challenge][game.sub_challenge].ballx[0] != -1. For the name I'll use startsWith. Game has the same two checks in its setup path, so both places must change together or they will disagree. A test should start the preset-spot challenge (holes 5, 6, 8). It should check that the ball starts at the preset worldX with one stroke already counted, and that the score reaches two after one more swing.